The backend address is hard-coded as a full URL prefix in every Volley request in the animals requests class: promo-code validation, the owner check, subscription renewal and microchip transfer. The other request classes and the photo loading do the same. Pointing the app at a different server, such as a local test server or a development machine, means hunting down and editing every one of those strings. I want a single setting that decides the scheme, host and port for all backend calls. Each call keeps its own path and query.

Right now each method in AnimalsVolleyRequests builds its URL by concatenating a literal scheme-and-host prefix with the API path and query. That covers validatePromoCode, checkIfUserIsOwner, renewSubscription and the transferMicrochip call. Only the path and query part actually differs per call. The shop, users, payu cards and transfer-microchip request classes repeat the same pattern, HttpRequest copies scheme, host and port from its incoming URI, and the photo fragments rewrite image hosts to a fixed LAN address. So changing servers means touching many places, and it is easy to miss one.

I'll read the prefix from one static holder, Backend.getAddress(), which returns scheme://host[:port] without a trailing slash. Every call site then stays as the address plus "/api/...", and the existing paths, query parameters and the Uri.encode of the promo code are untouched. I'm choosing a settable static over a build-time constant because a setter lets tests or a debug screen redirect calls at runtime without rebuilding. Keeping a separate constant per request class would just move the scattering elsewhere. Volley requests build their URL on every call, so a changed address takes effect on the next request. The Retrofit client caches its instance, so it has to rebuild when its base URL no longer matches. HttpRequest needs to take its scheme, host and port from the holder as well.

A test should set the address to a mock server and invoke these methods. It should check that the request arrives with the expected path, for example /api/animals/{id} with sub=renewSubscription, and with the same query string as before. It should also confirm that an address containing a port is honoured.